In the adapter that fills each account row with its per-currency balance lines, the loop over `getSubAccounts()` calls each item `client`, though it is a sub-account and not a client. That makes the balance code misleading to read and easy to misuse next to `clientAccount`. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks `clientAccount.getSubAccounts()`, which yields `ClientAccount` objects. For each one whose `getBalance()` is above zero, or always when `Settings.showZeroBalanceAccounts()` is on, it adds a right-aligned 12-point `TextView` to `cvh.leftLinear` showing `Utils.roundMoney(getAvailableBalance())`, a space, and `getCurrency()`. The loop variable is named `client`, which suggests a customer rather than a sub-account of the outer `clientAccount`. Beside that outer variable it invites confusion about which object a call goes to. I'll rename it to `subAccount`, since that matches the collection it comes from.

This is a pure rename inside one loop body, so nothing outside it needs to change. I'm deliberately leaving the existing split alone: the filter still reads `getBalance` while the line shows `getAvailableBalance`, as the comment already notes. Changing that would alter which rows appear, and it belongs in a separate decision. No new test is needed. The rendered balance lines and zero-balance filtering should stay the same.